The SDK's session logging helper has an unclear name, DebugLog2. It reads like a leftover second copy of a debug logger, yet it writes the session record: the begin and end markers, battery levels, fence and beacon checkouts, job scheduling and motion events. It also has an explicit close at service teardown. New contributors cannot tell what it is for or whether they should use it. It should have a name that says it logs the session. Every call site should move to that name, with the same messages, flags and ordering, so the log output does not change.

Right now the components shown here record their session diagnostics through DebugLog2.logData(message, context, flag, flag). In the fence checkout manager that includes the "COE ..." trace lines and the "SDK_Fence_Checkout,..." and "SDK_Beacon_Checkout,..." records. It also includes the counts printed by verifyCheckOut, onBeaconsLost and initCheckoutRecords. Elsewhere the same helper writes "SDK_Session_Begin" and "SDK_Session_End" and the battery level entries. The service's onDestroy also calls DebugLog2.getCallerStack(10) and then DebugLog2.closeSession() once the final entries are written. So the helper is really the per-session log, and "DebugLog2" hides that.

I am going to rename the class to SessionLogger and update every caller in one pass. I could add a thin wrapper under the new name, or keep DebugLog2 as an alias that forwards. Both would leave two names for one thing, and people would keep reaching for the old one. A straight rename is purely mechanical and makes any missed reference a compile error, not a silent split. The change has to cover logData, getCallerStack and closeSession, since all three are used under the old name.

The flag arguments need care. Call sites pass different combinations. The checkout manager uses (false, true), the service and receivers use (true, true), and the fence change evaluator uses (false, false). The comment in the rule downloader says its (false, true) call goes "to the file and not to the live listener", so the first flag probably controls the live listener. I will not touch any of these values. Each call keeps exactly its current arguments, so the routing of every message stays as it is. Likewise the message text, including prefixes like "COE", "TT", "DS", "DJS" and the comma-separated "SDK_..." records, must stay byte-for-byte identical. Anything that parses these logs probably depends on those strings.

In this file the calls sit inside the checkout logic. That covers the intersect check, the attempt counter and the distance rule, which compares rad against minDistanceForCheckout. It also covers the beacon match loop and the add/persist paths. Only the receiver of each logging call changes. Control flow, the attemptCounts bookkeeping, the order of logging relative to persistRecord, and the null handling in the "is null" size messages all stay as they are. On the service side, the "SDK_Session_End" entry must still be written before closeSession() runs, as the existing comment requires.

Beyond the call sites shown here, the logger class itself has to be renamed, along with its file. There are probably other callers in files I haven't touched yet. I'll search the whole project for the old identifier, including tests, docs, and any proguard or keep rules that name the class. A lingering reference in a keep rule would not fail compilation but could break a release build. That needs a look before I finish.

For verification, the main guarantee is that the project compiles with no remaining reference to DebugLog2. Beyond that, a test should pin the output. After a simulated session, the log should hold the begin marker, battery lines, checkout records and end marker, with the same text as before, in the same order, and written before the session is closed. A check that the (false, true) and (false, false) calls still behave per their flags would confirm I didn't disturb the routing.